The file import, open and save actions in the FTP/File dialog fail silently. An empty file name slips past the "No file name given!" check, and any error while reading or writing is swallowed, so the user gets no feedback. A failed save is the worst case: the target file has already been created or truncated, yet nothing says the save did not happen. If the transfer throws, the local stream is also left open. Each action should warn the user when it cannot read or save the file, and should always release the stream.

All three handlers follow the same pattern. They test `m_fileName.getText() != null`, open a `FileInputStream` or `FileOutputStream` on the name, hand it to `ftp.getFileLocal` or `ftp.sendFileLocal`, and then close it. Everything sits inside a `catch(Exception err)` with an empty body. After the catch, the code calls `Cpe.sharedInstance().setNormal()` and resets the cursor, so the UI recovers, but the user learns nothing.

The null test almost never fires, because a text field probably returns an empty string rather than null. So the warning is effectively dead. An empty field goes straight to the stream constructor, which throws, and the empty catch hides it. I will test `getText().length() > 0` instead. I won't trim: a name that is only whitespace will fail when the stream opens, and after this change that failure is reported anyway.

The close only runs on the success path. If `getFileLocal` or `sendFileLocal` throws, the stream stays open. I'll wrap each call in its own try with a finally that closes the stream. Try-with-resources would also work, but the nested try/finally keeps each handler's existing shape and the outer catch. One edge case: if `close()` itself throws inside the finally, it replaces the original exception, so the message shows the close error. For a local file that seems acceptable.

For the save path, the comment already notes that `FileOutputStream` truncates the target before any data is written. When `sendFileLocal` fails, the user is left with a damaged file and no warning. `sendFileLocal` returns a boolean that the current code ignores. Rather than add a second dialog for that case, I'll throw an `IOException` ("The write failed.") when it returns false. That sends it into the same catch as every other failure, and it needs the `java.io.IOException` import.

The catches will show a warning in the same style as the existing "No file name given!" message. The read handlers will say "Unable to read file!" and the save handler "Unable to save file!", each followed by `err.getMessage()`. `setNormal()` and the cursor reset stay after the catch, so they still run.

Some fixes belong outside this dialog. In `Cpe`, `ftpDlg` is built once and then reused with whatever mode it was first created in, so opening Save after Import can show the wrong dialog. It should be rebuilt when `ftpDlg.m_type` differs from the mode being requested. `FtpModule`'s reply loops also index into `readLine()` results without checking for null or short lines. Once these dialogs report exceptions, an `IOException` for a closed connection there will surface properly. Tests should cover four things:
- an empty name produces the "No file name given!" warning;
- an unreadable path produces the read warning;
- a save where the transfer reports failure produces "Unable to save file! The write failed.";
- the cursor returns to the default afterwards.